In MultiTabWindow, the private helper that works out the scaling factor for tab thumbnails is misspelled as "caculateFactor". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same.

The thumbnail code in MultiTabWindow builds a bitmap of defaultSizeWidth by defaultSizeHeight. It gets its scale from a private method, caculateFactor, which returns defaultSizeWidth divided by the picture's width. The name is a plain misspelling of "calculate". Anyone searching for the method under the correct spelling will miss it, so I want to rename it to calculateFactor. I will not add an alias or a wrapper, because the method is private and an alias would only keep the typo around.

Since the method is private, its callers should all be inside this class, and the one I know of is the bitmap-building routine. I will still search the class for any other use of the old name. The method body stays exactly as it is, so no behaviour changes and no new test is needed. A clean compile is enough to confirm nothing still uses the old name.